When a Bluetooth printer connection is still in progress and the user disconnects or picks another printer, the older attempt can finish later. It then overwrites the current connection, reports CONNECTED for a printer the user abandoned, and saves it as the last printer. A connect attempt that has been superseded should quietly drop its socket instead of taking over the active connection.

Right now connect() calls closeSocket() and then starts a background job on worker. That job does a blocking s.connect() and, once it succeeds, sets out, socket, connectedName and connectedMac without checking anything. It then saves KEY_LAST_MAC and KEY_LAST_NAME and notifies CONNECTED. If disconnect() or a second connect() happens while the first s.connect() is still blocked, nothing tells the first job that it is stale. It finishes and takes over the fields. The socket that the later call opened, or the disconnected state the user asked for, is lost.

I plan to add a generation counter, connectGen. Both connect() and disconnect() increment it under synchronized(this), together with closeSocket(). The worker keeps the value it started with. After connecting, it compares that value to connectGen under the same lock, and only publishes the fields if they still match. If they don't match, it calls closeQuietly(s) and returns before it touches prefs or sends any notification. I use one lock for both the bump and the publish so a disconnect cannot slip in between the check and the assignment. The counter itself is a plain int because it is only touched under the monitor. Inside the lambda, this still refers to the manager, so the lock is shared. The failure path probably still notifies; that needs a look. A test should run two overlapping connects, and a connect followed by disconnect, and confirm the stale attempt leaves the state and prefs untouched and closes its socket.